The interface for the web-view command handlers in `com.qq.e.comm.plugin.o.c` is named `k`. That name says nothing about what it is, so code that registers or iterates handlers is hard to read. Give it a descriptive name and update every user, with no change in behavior.

Today class `h` keeps a `List<k>` of handlers. It receives them through `a(List<k>)` and, when a bridge message arrives, parses the JSON and calls `p.a(h.this, cmd, data)` on each one. `k` is a one-method interface whose method takes the view, the command string and the data. Its implementors (`a`, `d`, `h`, `m`, `p` in the same package) and the list built in `SplashAdView` all refer to the bare letter. Naming it `Plugin` fits both its package and its role. I am renaming the interface only, because the single-letter implementing classes are a separate concern and would widen the change.

Renaming the type means the file moves and every reference has to change together. That covers the import, the field, the setter parameter and the loop variable here; the `implements` clauses and the `static Plugin a()` factories; and the list in `SplashAdView`. Anything else referring to `com.qq.e.comm.plugin.o.c.k` probably needs a look too. The method signature and the dispatch order stay as they are, so a test need only confirm the project compiles and that a bridge message still reaches every registered handler.